The address/account presenter (AddressPresenter2) no longer builds. The customer store and the header provider now expose their shared instance in one new way, and other callers across the app are moving to it. This presenter still reaches both singletons through the old uppercase `INSTANCE` field. Every spot that touches them needs updating: profile update with and without a password, password change, customer refresh, address field clearing, start-up tracking and address loading. What each step does must stay exactly as it is. Until then the build fails, and the stores are reached in two different ways across the app.

Right now this presenter gets the logged-in customer and the request headers through `CustomerStore.INSTANCE` and `HeaderProvider.INSTANCE`. It uses them in several places:
- reading the customer before an update;
- building JSON concept headers for `updateCustomer` and `updateCustomerPassword`;
- reading the stored "password" from `prefs` to decide `setRefreshing`;
- writing the freshly fetched customer back after `refreshCustomer`;
- getting the customer id for the "MyAccountView" tracking event and for `fetchAddresses`.

The request calls already go through `service.customersHandler`, so that part of the file fits the new service shape.

The singletons themselves have changed. Other callers are moving from `INSTANCE` and from `Companion.getInstance()` to a lowercase `instance` field. Examples are the phone verification presenter and the sign-up code. I'd guess the Kotlin objects became classes whose companion exposes `instance` as a plain Java field, which means `INSTANCE` is gone. I still need to check the declarations to be sure. Either way, this file has to use the same access form or it will not compile.

I'm doing a straight rename at each access site and nothing more. I could add a local helper, or keep a field holding the store in the presenter. But that would add a second way to reach the singletons, which is the kind of inconsistency this work removes. It could also hold a stale reference if the store is ever swapped. Reading `CustomerStore.instance` at each call keeps the current semantics: every method fetches the customer at the moment it runs. This matters inside `refreshCustomer`. There the outer `customer` supplies the id, and the inner callback builds a new `Customer` from the response and stores it with `setCustomer`. Those two reads must keep hitting the live store.

No logic should move. Several behaviours must stay as they are:
- The empty-`newPassword` branch still sends `UpdateCustomerBody`.
- The other branch still sends `UpdateCustomerPasswordBody`.
- Both branches call `refreshCustomer()` only when the response is a `JSONObject`.
- The password-change path still runs only when `isValid` is true.
- On a `JSONObject` response, the password-change path calls `view.refreshLocations()`.
- `clearAddressFields` still reads `prefs` directly with the "password" key and an empty default. So `prefs` must still be reachable as a field on the store instance. That is worth confirming, since the phone verification presenter also uses `CustomerStore.instance.prefs`, which suggests it is.
- `getCustomer()` is still called without a guard, as before. I won't change how a missing customer is handled here.

Beyond this file, I need a project-wide search for any remaining `CustomerStore.INSTANCE`, `HeaderProvider.INSTANCE`, `PreferencesStore.INSTANCE` and `Companion.getInstance()` uses. I also need to check for leftover `service.api` calls, because the other callers are switching to `customersHandler` and `locationHandler` at the same time. `LanguageManager` appears to be reached through a plain `getInstance()` now, so callers of that one should be checked too.

Tests should pin down that behaviour is unchanged:
- With an empty stored password, `clearAddressFields` calls `setRefreshing(false)`; with a non-empty one, `setRefreshing(true)`.
- A valid profile update with both password fields empty sends the body without a password, and a successful `JSONObject` response triggers a refetch that stores the new customer and calls `loadLocations`.
- Start-up tracks "MyAccountView" with the stored customer's id under "User ID".
- Address loading requests page "1" for that customer.

A successful build is the main check. The behaviour tests guard against a wrong accessor that happens to compile.